The hex conversion helpers in WorldTalkActivity carry needless clutter. The decoder reuses its input parameter to hold the decoded result, and the encoder sets up a placeholder string only to overwrite it. Both should be simplified so they read clearly, with behaviour unchanged.

In the hex-to-string helper, each pair of hex digits is parsed into the byte array ba. The decoded text is then built with new String(ba), assigned back into the parameter hex, and returned. Reusing the input name for the output is confusing. A reader following hex later in the method would see it change meaning from encoded input to decoded text. stringToHex has a related problem: it declares a local hex initialised to an empty string, never reads it, overwrites it with sb.toString(), and returns it.

I'll have each method return its expression directly: new String(ba) in one, sb.toString() in the other. I'll drop the spare local and leave the parameter alone. Nothing observable changes. The empty-input early return of "" stays, the per-byte zero padding stays, and the default charset used by new String(ba) stays. A round-trip test that decodes the output of stringToHex should still give back the original message, and an empty input should still give an empty string.